The loading screen still calls the horse animation through the old method names for positioning, picking an action and advancing frames. The animation class now names these differently, so the screen no longer builds. It needs to use the current names, keeping the horse where it was.

Right now LoadingScreen places horseAnim with setPosition, picks action 3 with setAction, and steps it each tick in update() by calling update() on it. The FlashAnimation API has been renamed, the same way CoverScreen moves to moveTo, move and nextFrame. These three calls therefore have to change to moveTo, setMode and nextFrame. I'm only renaming here, so the position stays the same: x is (240 minus the title width) / 2 plus half the horse width, and y is 320 minus the horse height minus 5. The mode value 3 also stays as is. The null check around the per-tick call stays too.

I still need to confirm that setMode(3) selects the same sequence setAction(3) used to. I also need to confirm that nextFrame wraps and loops the way update did, because CoverScreen counts nextFrame calls against getFrameCount. Any other callers of the old names probably need the same change. A test should check that the screen compiles, the horse appears at the same spot, and it keeps animating.